The search bar's recompose restart does nothing today. Its restart scope builds a PanelLambda with the modifier, the flags and variant 5, but nothing in PanelLambda re-runs searchBar. When the search query changes, the bar over the search screen's results should recompose, and it currently cannot.

searchBar ends its restart group by setting scope.block to new PanelLambda(modifier, flags, (byte) 5). PanelLambda today only implements Function3 and dispatches its variant-based layouts through that path, so this restart block has no runnable entry point. The composer calls a restart block as a two-argument function (composer, changed). I give PanelLambda a three-argument constructor (modifier, flags, variant) that delegates to the existing seven-field constructor, with nulls for the unused fields. That keeps first and second in the slots invoke will read. I also make it implement kotlin.jvm.functions.Function2 with an invoke that casts first to ChainableOp and second to Integer, computes CollectionGridContent.restartFlags on the flags, and calls LibraryUiKt.searchBar.

I am not adding a separate restart class, because the restart call site already builds this exact PanelLambda. libraryPanel's kinds 3 and 4 are left for later. A test should recompose after the search query changes and check that searchBar runs again with the same modifier and with the flags passed through restartFlags, presumably flags | 1. I still need to confirm that restartFlags really does produce flags | 1.